The event handler class has names that hide what they do. The block place handler is called onAttackDamage, and the command handler is called screens. Two fields named var and varr hold the math operator list and a random index into it, and that index is hard-coded to three choices. There is also a dead UUID that is generated and never used, and an unused cast of the attacker. Please clean these up so the class reads clearly, with no change in behaviour.

Right now the handler that takes BlockEvent.PlaceEvent is named onAttackDamage, which is misleading because the real hurt handling sits further down. The CommandEvent handler is named screens. The operator array is var, and its index is varr, drawn with rand.nextInt(3). In the command handler, UUID.randomUUID() makes a uuid string that nothing reads. In the hurt handler, attackerPlayer is cast from attacker and never used; the instanceof check alone already gates the field_70172_ad subtraction. So I'll rename the handlers to onPlace and onCommand. I'll rename the fields to operators and operatorIndex, and change the bound to operators.length so the index stays valid if the array grows. I'll also drop the dead uuid, its import, and the unused cast.

Since @SubscribeEvent dispatches by parameter type and not by method name, the renames should not change registration. Still, I need to search the project for any direct calls to screens or onAttackDamage, and for reads of var or varr. Those fields are private, so they are probably used only inside this class, and every use needs the new name. With three operators, nextInt(operators.length) gives the same range as before. A quick check should confirm that placing, commands and attacks act as before, and that operatorIndex always indexes operators in bounds.